The project does not build. `RemoteImageView` declares its touch listener field with the type `RemoteImageView$OnViewClick`, and the color picker code uses `ColorPickerDialog$OnColorChangedListener` in the same way. Neither name resolves as Java source. These listener types should exist and be usable under their normal nested names (`RemoteImageView.OnViewClick`, `ColorPickerDialog.OnColorChangedListener`), so the views compile and callers can implement them.

Right now `RemoteImageView` types its `clickListener` field as `RemoteImageView$OnViewClick`. In source, javac does not read a dollar-sign name as a reference to a nested type. The class also declares no `OnViewClick` member, so the field type probably resolves to nothing and compilation fails. I could satisfy the literal name by adding a top-level type called `RemoteImageView$OnViewClick`, but that is an unclear and fragile name. A nested public interface inside `RemoteImageView`, referenced by its simple name `OnViewClick`, is the natural form.

Nothing I can see establishes what callback it should carry, so I leave it without methods for now. Whether any code calls a method on `clickListener` still needs a look. The color picker has the same problem. `ColorPickerDialog` gets a nested `OnColorChangedListener` with `onColorChanged(int color)`. `DialogColorListener`, `ColorChangeListener` (which now imports the outer class) and `ColorWheelView` switch to dot syntax. Any remaining dollar-form references elsewhere must be updated too. The check that matters is a clean compile with every listener reference resolving.